When a DXF drawing is exported in feet, the dashes and gaps of a dashed line type like HIDDEN must be converted to feet along with its total pattern length. Otherwise the pattern is inconsistent and renders wrong in CAD. This behaviour needs a regression test.

The export tests already drive a two-point export through exportTwoPoints, with a callback that sets the export parameters. Nothing checks the line type table when the linear unit is not metres. A DXF LTYPE entry holds the total pattern length and then each element under group code 49, where a negative value means a gap. If only the total were scaled, the elements would stop adding up to it. The comment gives HIDDEN as 0.375 m made of a 0.25 m dash and a 0.125 m gap. In feet these are 1.230315, 0.820210 and -0.410105. I still need to confirm in the exporter that all three values go through the same unit conversion.

My test picks position 0 of geo_spinner_LinearUnit, which I take to be feet. It then looks for the total on its own CRLF-delimited line, and for both elements right after a "49" code line. Matching the delimiters and the group code stops an accidental substring match. Keeping the gap's sign also shows that it stays a gap after scaling.